Opening the sick-leave PDF from a note's detail screen depends on writing the file to shared external storage and handing the viewer a plain file path. On newer Android versions that path cannot be passed to another app, and the app should not need broad storage access just to show a document. The PDF should stay private to the app, and the external viewer should still be able to open it.

Today NoteDetailPresenter's savePdfToStorage creates a temp file under Environment.getExternalStorageDirectory(), and createPdfIntent wraps it with Uri.fromFile. Passing a file URI to another app breaks on recent Android versions, and writing there needs storage permission. I'll write the PDF into the app's cache dir through PelvilinApp.getInstance().getCacheDir(). I'll expose it with FileProvider.getUriForFile under the "com.pelvilin.android.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. That avoids keeping the file scheme and only relaxing strict mode. The provider has to be declared in the manifest with a path entry for the cache root, which I still need to check. While I'm in savePdfToStorage I'll close both the source and the sink in a finally block, because the current code leaks the response stream and leaves the sink open if writeAll fails.

The test should stop reading a file path. It should check that the URI is a content URI under the provider's cache path, ignoring the random temp name. It should also check that the read-grant flag is set, and then read the bytes back through the ContentResolver to confirm the PDF content and dates. FileProvider caches path strategies statically, and the cache dir changes between Robolectric tests, so AppHost has to clear that cache before each test.